The screen program editor misbehaves around failures and edge cases. If loading a non-file input throws, its stream stays open. If a save throws, the editor stops reacting to workspace changes until the next successful save. After saving, the dirty marker can stay stale. The first page change can fail on a negative previous index. Before the outline exists, the property sheet is never refreshed. Opening a non-file input also drops the preference listener as well as the resource listener. Each of these should be fixed so the editor stays consistent even when something goes wrong.

Several small robustness problems in this editor share one theme: state is restored or work is done only on the happy path. In setInput, the branch for non-file storage input opens the storage stream, builds a ScreenProgram bound to a temp file, loads it and closes it. If load throws, the catch just prints the trace and the stream leaks. I'll build the ScreenProgram first, then open the stream, and close it in a finally around load. That way the stream is closed whether load succeeds or not, and it is never opened at all if construction fails. The same branch calls removeListeners(), which by its comment drops both the resource and the preference listener. A non-file input has no workspace file to track, but it still displays content that preferences affect. So I'll remove only the workspace resource change listener and leave the preference listener in place.

In doSave, resourceListenerEnabled is cleared around screenProgram.save() so the editor ignores the workspace events its own write causes. If save throws, the flag is not set back and later external changes are silently ignored until the next successful save. A try/finally restores it on every path. I'm not catching the exception; it still propagates as before. After the section, report and event-paragraph editors have saved, nothing tells the workbench that the dirty state changed. I'll call editorDirtyStateChanged() there so the title asterisk and Save enablement refresh.

pageChange reads the old index before delegating to super.pageChange, then uses it to pick which sub-editor's actions to refresh. It reads the index through getActivePageIndex(). Using FormEditor's getCurrentPage() reflects the page being left more directly, since the superclass updates it inside pageChange. On the first change that value is probably -1. Because -1 < ssEditor.size() is true, elementAt(-1) would throw. Adding oldIndex >= 0 to the first test closes that gap. The report-range test already requires oldIndex >= ssEditor.size(), so -1 cannot reach it, and I'll leave it unchanged. I should still check that the later ranges for the event-paragraph page behave the same with getCurrentPage.

updateOutlineView calls outline.refresh() inside a try that swallows everything. When the outline has not been created yet, the resulting NullPointerException skips the PropertySheet refresh too. A null check lets the rest of the method run, while real failures are still ignored as before.

Tests should cover these cases. Loading a non-file input whose load throws must leave its stream closed. A save that throws must leave the resource listener enabled, so a later workspace change is handled. After a normal save, isDirty is false and a dirty-state notification is fired. The first page change does not throw. updateOutlineView runs with a null outline and still refreshes the property sheet. After opening a storage input, the preference listener must still be registered while the resource listener is gone.